The composable content lambdas are typed throughout the UI code as `f0.d_2`, a name that says nothing about what the value is. This value is what `rememberComposableLambda` returns. It is what the app root and main screen hold, and it is what `DispatchLambda` forwards to content functions. A reader has to trace constructors to learn that it is Compose's composable lambda implementation. I want every declaration, field, parameter and cast to name that type directly as `androidx.compose.runtime.internal.ComposableLambdaImpl`. The code should then read as ordinary Compose code, and no behaviour should change.

`DispatchLambda` is a `Function2` that switches on `kind` and forwards `target`, `payload` and `handler` to a composable function with a composer and a changed mask. Several branches cast `handler` to `f0.d_2`. These are kind 1 into `LazySaveableStateHolder.b`, kind 4 into `f2.t_2.g`, kind 5 into `n2.f_2.D`, kind 9 into `g0.d_2.b`, and the default branch into `u.h_2.a`. Kind 8 casts `target` itself to `f0.d_2` and calls its `f` method. The kind-4 constructor takes an `f0.d_2` handler. Both that constructor and the kind-4 branch also read `L.k_2.a` into a local that is never used.

The problem is only the name. `f0.d_2` is unclear, but its uses show what it is. `BleScanUtils` builds one from a block (a `DispatchLambda`), a boolean and an int key. `f0.i.d`, which `TypographyKt` documents as `rememberComposableLambda(key, block)`, returns one. That makes it the Compose runtime's `ComposableLambdaImpl`, and the code should say so.

Other files already write fully qualified `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, so I write `androidx.compose.runtime.internal.ComposableLambdaImpl` the same way. `MainActivity` already imports by short name, so there I swap the import and use `ComposableLambdaImpl` directly. I rule out a thin subclass or wrapper. Java has no type alias, and a wrapper would change the runtime class that the casts in `DispatchLambda` and `ScreenContent` depend on. Keeping one real type keeps every cast valid.

The rename has to land across every file that holds one of these values, in the same step: fields in `StateContentLambda`, `ScreenContentLambda` and `ActionInvoker`; the statics in `BleScanUtils`; `LazySaveableStateHolder.b`; the return type of `TypographyKt.composable`; the locals built from `f0.i.d` in `DrawerSheetOrTopBar` and `DropdownItems`. Several places still need a look: the declared types of `L.k_2.a` and of `f0.i.d`'s return, and the parameter types of `f2.t_2.g`, `n2.f_2.D`, `u.h_2.a` and the `g0.d_2.b`/`g0.e_2` interface method. If any of them still expects `f0.d_2`, the cast here will not compile. Kind 8 also depends on `f` being the method name on the new type, which needs confirming.

Behaviour must not move, including the odd parts. Kind 8 applies the low bit after `X.b_2.w` (`w(flags) | 1`). Every other branch passes `w(flags | 1)`, and the comment documenting this stays. The unused `defaultContent` reads in kind 4 stay exactly as they are, because this is a type-only change. It is not the place to drop a static read that might trigger class initialisation.

The first check is a clean compile across the module, since any leftover reference to `f0.d_2` fails there. Beyond that, a test should build `DispatchLambda` for kinds 1, 4, 5, 8, 9 and a default kind with a `ComposableLambdaImpl` handler or target. It should confirm that each branch reaches its callee with the same handler instance. It should also pin the changed mask: `w(flags) | 1` for kind 8 and `w(flags | 1)` for the rest. A smoke run of the activity startup path through `BleScanUtils.appRootContent` would confirm that the statics still initialise with keys 903959637 and 1362392532.